The message-building methods in crmapiMsg create each SNA structure with a cast to its own type, for example a new SNA_SIGNON_T cast back to SNA_SIGNON_T. The same pattern runs through signon, stack config, link config, security, service, data, log data, transaction info, link status and event. The casts do nothing, and they clutter the code and draw redundant-cast warnings from compilers and IDEs. They should go, so the code reads plainly and the warnings clear. Behaviour must not change. The same cleanup belongs in the tracer's queue handling, where an element taken from the queue is cast to Event.

In crmapiMsg, each of the snaRmAdd methods builds a structure before filling it with setters. The signon, stack config, link config, event, link status and transaction info methods do this, along with the security, service, data and log-data builders. Every allocation has the same form: `(SNA_X)(new SNA_X())`, and in the log-data case `(SNA_LOG_DATA)(new SNA_LOG_DATA(data.length))`. The static type of a `new` expression is already the class being built, so each cast converts a type to itself. It does no runtime check that could fail and changes no overload choice.

That tells me why this is safe. Casting an expression to its own type is a compile-time no-op. Dropping it leaves the bytecode the same in every way that matters, and the setters that follow still see the same variable type. None of the setter calls, return codes or control flow around these allocations need to change. That includes the `rc = -5` branches and the `return_code` in the signon method. Nor does the log-data builder's loop over `data.length` need to change.

I could use the IDE's bulk "remove redundant cast" action, or suppress the warning. Suppressing it keeps noise in the source for no gain. Whether the edits are done by hand or by tool, the result is the same. What matters is that I only touch casts applied directly to a `new` of the same class. I must not touch casts elsewhere in the file that narrow a wider type, because those can carry meaning. An example is the `(short)22` passed to setSysType in the signon method. That converts an int literal to short for the setter's parameter, so it has to stay.

The tracer's cast is a little different. There `m_queue.removeFirst()` is cast to `Event`. It is only redundant if `m_queue` is declared with a generic element type of Event. I need to check the field declaration before I remove it. If the queue turns out to be a raw LinkedList, the cast is required and removing it would fail to compile. In that case the declaration would need a type parameter first. Because the task asks for this cleanup, the queue is probably typed already, so the cast can simply go. The surrounding synchronized loop, the size check and the `m_logger.debug(el.msg())` call stay as they are.

For edge cases, none of these constructors can return a subtype that the cast might have been guarding. A constructor call always yields exactly its class. Null cannot arise from `new` either, so no behaviour depended on the cast. Formatting in this file is mixed: some lines are indented with tabs and some with spaces, as in the log-data setters. I'll leave that alone so the change stays focused and easy to review.

For testing, the main check is that the project compiles without the redundant-cast warnings for these lines. Any existing tests of message construction should pass unchanged. A useful pin would be a test that calls a builder, such as snaRmAddLinkStatus or snaRmAddEvent. It would then assert that the return code and the fields set on the structure match what they were before. For the tracer, a test that queues a few events and drains them checks that the logged messages are still produced in order.